The test classes name what they cover by opaque job numbers: "Jobs 1, 3 and 4" in a class comment, and methods such as job1FileType, job3Tree and job4Views. Those numbers mean nothing to anyone reading the suite or a failure report. Each test and class comment should instead name the feature it exercises, such as filetype, tree or views, so the suite explains itself.

TreeCommandsTest drives three commands through the driver, filetype, tree and views, and then checks the rules their trees rest on. Its class comment calls these "Jobs 1, 3 and 4", and the test methods carry the same numbers as prefixes. Nothing in the code defines those numbers, so a reader has to know an external list to work out what "job3" is. The method bodies already say what they test: each calls run with "filetype", "tree" or "views". So I rename the methods to fileType, tree and views, and rewrite the Javadoc to name the commands while keeping "through the driver (plugin.xml's registrations)". I rename rather than only adding comments because the method name is what shows up when a test fails.

Nothing about behaviour changes here. The bodies, the assertions and the HOME fixture stay as they are. The same numbering shows up in other test classes, so I give them the same treatment. That covers the completion and commenting test, the folding and structure test, the lexing test, and the format test's job8 and job9 methods. The new names still need to be unique within each class. No new test is needed, since the existing assertions keep the same coverage under the new names.